The purchase selector dialog wires its key handling and background art through unclear calls: key presses go to an unclear object `l` rather than the dialog, and the art load ends in an unclear `G` call. Key handling should sit on the dialog itself, and the background art should load into its view.

Right now PurchaseSelectorFragment attaches PurchaseKeyListener with `l.setOnKeyListener`. It is unclear what `l` is, so I can't be sure key events ever reach the listener. The background art step builds `imageUrl` with `ImageUrlHelper.buildSizedUrl` and then calls `.G(backgroundArt)` on the Glide request. That name is also unclear. I'll set the key listener on `getDialog()`, since the fragment is a dialog and its key events flow through the dialog window. I'll end the Glide chain with the standard `into(backgroundArt)`, which matches the `Glide.with(activity)` form used in BaseItemView.

One edge case needs a check. `getDialog()` can return null depending on where this code runs in the fragment lifecycle, or if the fragment is ever used as a plain embedded fragment, so the calling method should be confirmed. The null-URL path stays as it is: no request is made and background_art is left unchanged. A test should confirm two things. First, a key event dispatched to the dialog reaches PurchaseKeyListener. Second, a non-null URL leads to a load into `backgroundArt`, while a null URL requests nothing.